When the break point request comes back with an empty response, or an empty push arrives, the presenter's stored break point state is wiped out and set to nothing. This loses the last known good state. An empty reply should leave the previous state in place, while callers are still told what was actually received.

Right now both the request success path and receiveData assign the Gson result straight to the breakPoint field. Gson returns null for empty input, so a blank response or push overwrites the last known value with null. After that, anything reading breakPoint probably sees nothing or may fail. In receiveData the null check only guards the callback, not the assignment. The fix is to parse into a local variable and assign the field only when that value is non-null.

I still pass the freshly parsed value to callback.onBreakPointLoaded, even when it is null, so the caller learns the load produced nothing instead of getting stale data presented as new. For pushes, I keep the existing rule: skip onSetSuccess when the parsed object is null or getEnable() is null. A push with a null enable but a non-null object still replaces the stored state, as it does today. Tests should check three things: an empty response or push leaves the previous breakPoint untouched, onBreakPointLoaded still receives null, and a valid push updates both the field and the switch callback.